Several lazy lists built in ImportActionLambda (the import lists, the tool entry list and two lists built from array lists) get their per-item key and content-type callbacks from three unrelated, unclearly named classes: some from one package, some from another, with no shared home. This makes the list code hard to follow and easy to get wrong when kinds are added or changed. All these lists should use one shared key callback and one clearly named content-type callback. Every list must keep exactly the keys and content types it produces today.

Each branch in ImportActionLambda builds its list the same way. It makes a mapper (a ValueMapper or FieldExtractor with a small integer tag), takes the list size, builds a key lambda from the mapper, an integer kind and the list, builds an index or content-type function, wraps the item content in a v0.a_2, and passes all of it to scope.x. The key lambda currently comes from a0.f1_2 in two places (kinds 8 and 18) and from m.l_2 in two others (kinds 11 and 29). Content type comes from a0.i_2 (kinds 9 and 10) where it isn't a ListIndexFunction. Nothing in these call sites explains the split. They pass the same shape of arguments, so it is probably an accident of how the classes grew, not a real difference.

I want every key lambda built in this file to be app.coroutine.f1_2 and every content-type callback to be app.coroutine.ContentTypeFunction. These are one key class and one named content-type class in a shared package. The other route would be to wrap each old class in a thin adapter, but that keeps the confusing split and adds another layer. The call sites already agree on constructor shape, mapper, int and list for keys, and int and list for content type, so switching the type and constructor is enough. The kinds, mappers, lists and the v0.a_2 wrapping with -632812321 stay as they are. The ListIndexFunction uses and the CallbackLambda in the arrayList3 branch also stay.

The risky edge case is the kind numbers. Kinds 11 and 29 used to be dispatched inside m.l_2, and kinds 9 and 10 inside a0.i_2. Once these call sites point at app.coroutine.f1_2 and ContentTypeFunction, those classes must give kinds 8, 11, 18 and 29 (for keys) and 9 and 10 (for content type) the same behaviour the old classes gave. If app.coroutine.f1_2 already uses 11 or 29 for some other purpose, the numbers collide, and I would silently get wrong keys for the entryList4 or arrayList2 lists. I still need to read the switch in both target classes before trusting the numbers as they are, and renumber if they clash.

Other callers of a0.f1_2, m.l_2 and a0.i_2 elsewhere in the project probably need the same move, and the other classes changing alongside this one suggest a wider naming cleanup. I should also check that nothing still relies on the old classes' identity. Lazy-list keys are compared by value, so the key objects the lambda returns matter, not the lambda's class.

A test should fix, for each of the five lists, the key produced for each index, which must equal what the mapper returns for list[i] (or whatever the kind dictates). It should also fix the content type for the arrayList2 and arrayList3 lists at each index. Comparing against values recorded before the switch catches any kind-number mismatch directly. A small case with duplicate-looking entries would show whether keys stay unique.